The colour class `Color2` has a vague name: it does not say that it holds red, green, blue and alpha floats on top of `Rgb`. I want it renamed everywhere it is used to a name that states what it is, with no change in behaviour.

Here `LayerListPresenter` makes a white clear colour by passing -1 to the int constructor. Per the comment, 0xFFFFFFFF is white at full alpha. That constructor calls `setFromArgb`, and the presenter then passes the red, green, blue and alpha fields to `framebuffer.clear`. The name `Color2` says nothing about the layout, and the "2" reads like a leftover. I am renaming the class to one that names its channels. The constructors, `setFromArgb` and the fields stay as they are, so this file only needs the import and the local's type changed.

I could keep `Color2` as a deprecated subclass for a while. But callers such as `GlState.blendColor`, `BrushRegion.sampleColor` and `BrushRenderer` would then mix two names for one thing, so I am updating every user directly. The doc comment on `Rgb` also mentions the class, so it changes too. While moving the class, I am dropping the static initializer that builds a throwaway `(1,1,1,1)` instance. Nothing keeps that instance, so loading the class should behave the same, but I still need to check that nothing relied on it running.

Other imports of the old name need a project-wide search. A build is the main check. A small test that the int constructor given -1 produces all four channels at full value would pin down the white clear.